The complete-profile onboarding screen calls the shared onboarding footer with argument names that do not match the other onboarding screens, and it moves on after a profile upload with a navigator call that differs from theirs. It should build again and keep working: skip sends the skip event, the upload button opens the CV picker, and a successful upload opens the push-notification step.

Right now OnboardingCompleteProfileScreen passes skipText, confirmText, onSkipClicked, onConfirmClicked and onOpenDocumentPicker to OnboardingFooter. The push, intro and consent screens each use yet another set of names, so the footer probably has a single fixed signature that none of these call sites match. I'm moving every caller to one vocabulary: textBlend, textPrimary, onHeightCalculated, onBlendButtonClicked and onPrimaryButtonClicked. The launcher callback also uses navigator?.navigate, while the intro screen moves forward with navigator?.push(OnboardingPushScreen()). I'm switching to push so both screens use the same call. The `?.` stays, so with no navigator a successful result still does nothing.

The mapping matters more than the renaming. The skip label goes to textBlend and the CV prompt to textPrimary. The lambda that performs OnboardingPushViewEvent.OnSkipButtonClicked(activity?.intent) belongs on onBlendButtonClicked. chooseDocuments with documentType "cv" belongs on onPrimaryButtonClicked. The empty lambda is onHeightCalculated. Tests should check three things: the skip button sends the skip event with the activity intent, the primary button opens the document chooser for "cv", and a true contract result pushes OnboardingPushScreen.